In the chat history list, a video bubble's thumbnail sometimes shows up in the wrong message. When a video thumbnail loads slowly and the user scrolls, the recycled row can already be showing a different message, and the late thumbnail (or the error state) still gets written into it. A late result should only appear if the row still shows the video it was loaded for. Otherwise it should be dropped, so bubbles never display another message's thumbnail.

Right now the holder keeps lateinit references to pbVideo, layoutVideoMsg and ivVideo, and rebinds them every time a bubble is bound. The single videoLoadCallback is handed to the thumbnail loader for code3 (video) messages. Its result and error write into whichever views the holder points at when the load finishes. The field comment even says so: a late thumbnail lands in whatever bubble the recycled holder now shows. That holder may now show a different video, or a non-video message whose video layout is GONE. Either way, stale state leaks across messages.

I'll record a key for the currently bound video in the holder: bean.content when imType is code3, null otherwise. Each load then gets a small wrapper callback that captures the key at bind time. It forwards to videoLoadCallback only if the key still equals the bound one. That way I reuse the existing view logic instead of duplicating it, and I don't rely on cancelling loads, which the loader may not support. Edge cases: rebinding to a non-video message clears the key, so every pending callback is ignored. Two messages with identical content share a key and would accept each other's thumbnail, which is harmless. bean.content is force-unwrapped on the video path, so a video message with null content would throw. That probably needs a look. A test should bind a holder to video A, rebind it to B (or to a text message), then deliver A's result and error. It should check that neither changes the views, and that B's result still does.